Dragging a table list up to its bottom does not page in the next chunk of records from the server. The list stops after the first chunk, so users cannot scroll through all the records. Reaching the end should fetch and show the following records, and the form's controls should stay on the current record.

Right now isLastRowLoaded decides there is nothing more below when the table's last item is loaded and tableControl.canLoadMoreRows is false. That flag is a UI-side guess. It can be false while the task's data view still has records past the current chunk, so scrolling stops before the next fetch. The data view is the one that really knows, so I'll ask it instead. I cast viewHandle to ControlBase and ask getTask().getDataView().hasRecordsAfter(). The empty-table branch still uses canLoadMoreRows. I'm leaving it alone for now, but it probably deserves a look.

The rest of the paging path needs changes too. PagedTableScroller should request rows from getTopIndex(), not from the visible count. GridForm.refreshRow must stop rejecting indexes at or past getRowCount(), so a row beyond the loaded chunk can trigger a fetch. DataView should pass the real display position when it retries. When a row can't be filled because it lies past the last record, an UNDO_CREATE_TABLE_ROW command should clear it. A test should drag the list up until it stops moving. It should then check that event 1016 was sent, that the rows shown are Spinach, Yogurt, Pear and Leek, and that the text box still shows Apple.